The adapter class that handles speed selection, long-press and item clicks in the project screens is hard to read. It uses bare numbers where Android already provides named constants, and comments explain what those numbers mean: 0 for the long-press haptic and 65536 for the no-animation intent flag. It also has redundant casts and temporary string variables that are reassigned partway through the speed-step branches, which makes it hard to see which audio filter goes with which step. The code should say what it means directly and behave exactly as it does now.

Today `onValueChanged` in `ObjectAdapter` declares a `str` before the switch. In the fast-video branch it assigns "atempo=2.0", uses that for step 2, then overwrites it with "atempo=2.0,atempo=2.0" before the step 4 check. The slow branch does the same with `str2` for "atempo=0.5". No behaviour depends on these variables. They only make a reader trace reassignments to learn which filter string a step gets. Step 3 already writes its literal inline, so the branches are inconsistent. I'll inline the literals at each assignment so every step reads as a speed factor next to its filter chain, and I'll drop the variables. The values must stay identical: 0.5f with "atempo=2.0" and 0.25f with "atempo=2.0,atempo=2.0" for fast, and 2.0f with "atempo=0.5" for slow.

The long-press default branch calls `view.performHapticFeedback(0)`, with a comment saying 0 is LONG_PRESS. I'll import `android.view.HapticFeedbackConstants` and pass `HapticFeedbackConstants.LONG_PRESS`, which lets me delete the comment. Likewise the item-click paths call `addFlags(65536)` in the `MainActivity` case and in both the video and photo fullscreen branches of the `MyProjects` case. Those become `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The constant's value equals the literal, so the flags sent to the launched activities don't change.

A few casts add nothing. `new Intent(context, (Class<?>) X.class)` is just `new Intent(context, X.class)`. In the constructor that stores a wrapped object, `(ContentInfo) wrapped` is assigned to `delegate`. That field is probably typed as `Object`, since the same field holds `FastVideo`, `SlowVideo`, `MyProjects` and `MainActivity` in other kinds. If so, the cast is redundant, so I'll drop it. One thing needs care. The comment before it says `wrapped.getClass()` exists to throw on null before storing. I'll keep that call, because removing the cast doesn't change null handling. I should still check the constructor parameter type to confirm dropping the cast can't change which value is accepted.

I considered going further, for example turning the step chains into a lookup table. That would change the shape of the control flow and the early returns, which I'd rather not risk in a readability pass. Named constants and inlined literals give most of the clarity with no behavioural change. The `kind` integers and the string project-type cases stay as they are.

The same cleanup is going into other screens, such as replacing `setVisibility(0)` with `View.VISIBLE` and the same 65536 flag in the reverse-video screen. Those are separate edits. Nothing in this class has to change to match them.

Since the change should be behaviour-neutral, tests should pin down current outputs. For each speed step on the fast and slow screens, assert the resulting `speedFactor` and filter string, especially steps 2 and 4 on fast and step 2 on slow. For item clicks, assert that the started intent targets `MyProjects`, `VideoFullscreen` or `PhotoFullscreen` as it does now, carries the "referrer", "title" and, where set, "pos" extras, and has `FLAG_ACTIVITY_NO_ANIMATION` set. A long-press test can check that the haptic call uses `LONG_PRESS` and that action-mode handling is unchanged.